The archival lookups in the weekly-interface archive BO are full of casts that do nothing. Each one builds a typed params array, such as an InDatabrokerCargo array, then casts its own first element back to that same cargo type before setting the cutoff and archive dates. The noise hides what each lookup filters on, and the compiler flags every one of these casts as unnecessary. Clean them up so the code reads plainly and those warnings go away, with every query built and run exactly as it is now.

In this BO, the databroker, ET sanctions, OAG CS sanctions and new-hire archival lookups all follow one pattern. Each builds a one-element params array of its own cargo type and fills it with a fresh cargo. It then calls two setters on params[0], each through a cast such as ((InDatabrokerCargo) params[0]). The element is already statically that type because the array is declared as InDatabrokerCargo[], InEtSanctionsCargo[], and so on. Each cast is an identity conversion: it adds nothing at compile time or at run time, and only makes every setter line longer and noisier.

I'll drop the casts and call the setters directly on params[0]. Databroker and new-hire keep setting updateDt to cutOfDate, and both sanctions tables keep setting effBeginDt. All four keep archiveDt at the 2999-12-31 sentinel timestamp. The collection names, ARCHIVAL_FINDER_NAME and the catch blocks that wrap failures in ApplicationException stay as they are. This is a pure source cleanup and the generated code does not change.

I'm deliberately leaving two other casts alone. The (Object[]) cast on params when passing to getArchivalRecords is probably not a no-op. If that method takes Object varargs, the cast does not decide whether the array is spread as the argument list or passed as a single element, since the typed array already widens to Object[]. That needs a look at the signature before touching it, and it is safer to leave it. The cast of the result back to InDatabrokerCargo[] and its siblings is a real downcast from whatever getArchivalRecords returns, presumably Object[] or Object, so it stays. In the TANF archive BO the calls pass params without the (Object[]) cast, which suggests it can be omitted there. I still won't change that in this file without checking, since it could alter how arguments bind.

The same kind of sweep is being made elsewhere: the TANF archive BO, InDatabrokerDAO's array creation, DcDataBrokerBO's doubled cast, and the budgeting class. I want each removal there to be a genuine identity cast too. For example, removing the cast on individuallist.getResults() is only valid if getResults is declared to return VDcCaseIndvDetailsCargo[]. The compiler will not fully enforce that: a cast that mattered could be removed without leaving a type error behind.

Testing mostly comes down to compilation, plus checking that the unnecessary-cast warnings are gone for these lines. Behaviourally, an existing or new test of these archival getters should pin down two things. The params cargo passed to the finder carries the cutoff in the right field (updateDt versus effBeginDt), and archiveDt is equal to the sentinel timestamp. It should also confirm that the returned array type still casts cleanly, so the result cast keeps working.